The IM module's cid dispatch code switches on bare integers (6–22 and 32–47) to decide which message parser to run and whether a reply or push goes to the single-chat or group-chat handler. Readers can't tell which message type each number means without a comment, and a typo would silently misroute or drop messages. Please express these cases with the module's named cid constants, in both the parsing switch and the routing switch, so the two stay consistent and readable. Behaviour must not change: every cid should reach the same parser and handler as today.

Today `parseIMMessage` in `ImServiceProcess` switches on raw cids. 6 and 32 go to the word parser, 7/33 to photo, 8/34 to audio, 9/35 to video, 13/39 to the "other" parser followed by `updateMessageType`, and 12/38 to expressions, all with the group flag false. The group counterparts are 14/40, 15/41, 16/42, 17/43, 21/47 and 20/46. They parse with the flag true, strip a leading "0" from the chat id via `rmIdHead` and force the chat type to 2. Cids 10, 11, 18, 19, 36, 37, 44 and 45 are dropped silently, and anything else hits the default branch. The routing switch in `ImProcess` repeats the same numbers: 6–13 and 32–39 go to the single-chat rsp/push handlers, 14–21 and 40–47 to the group rsp handler or the same push handler, and 22 is handled on its own. Only a comment there explains what the numbers mean.

The problem is readability and drift rather than wrong behaviour. The same set of integers lives in two switches with nothing tying them together. The `ImDefine` interface, which `ImServiceProcess` already implements, is where the cid names belong. Using those names lets a reader see the message kind at each case.

I'll keep the switches on `int` and just swap in the constants. An enum is tempting, but the cid arrives as an int from `RspParam` and is compared throughout the shared base classes. Converting at the boundary would add a lookup and a new failure mode for unknown values, which the default branch already handles. Interface fields are implicitly static final compile-time constants, so they are legal case labels. In `ImServiceProcess` they can stay unqualified because the class implements the interface. `ImProcess` extends `BaseProcess` and doesn't implement `ImDefine`. There I'll import `ImDefine` and qualify each label instead of making the class implement a constants interface just to get short names.

The real risk is a constant whose value differs from the number it replaces. Some names don't follow an obvious pattern. `CID_RECEIPT_WORD_PIC_GROUP` sits where 41 was, `CMD_CHAT_RP_GROUP_CONVEY_FILE` where 44 was, and `CMD_CHAT_SINGLE_REVOKE` where 22 was. I need to check each one in `ImDefine` against the number it stands in for, in both files. A wrong value would quietly send, say, a group photo through the single-chat path without the `rmIdHead` fix-up, or drop it. Two constants sharing a value would at least fail to compile as duplicate labels. A constant that collides with nothing, though, would only change routing. The ordering within each group of cases doesn't matter, since they fall through to one body.

Nothing else in these two methods should change. The parser calls, the group flag, the chat-id stripping and the default logging stay as they are. The comment in `ImProcess` listing "word 6, photo 7, …" still describes the values. I'll leave it, since it documents the wire numbers the constants map to. The remaining cases in `ImProcess` beyond 22 probably deserve the same treatment, but they still need a look.

A test should pin the mapping down from the outside. For each cid in 6–22 and 32–47 it should assert the numeric value of the corresponding constant. It should also check that `parseIMMessage` picks the expected parser, applies the group handling (stripped chat id, chat type 2) only to the group cids, and returns null for the unsupported file/location cids. For `ImProcess`, a rsp and a push for one single cid and one group cid should reach `handleImMessageRsp`, `handleGroupMessageRsp` and `handleImMessagePush` exactly as before.